The app component still builds the user API, auth API, pedometer CDN API and app preferences bindings through the old shared provider from the modules package. The app preferences field is also still typed as the old prefs-package preferences class. Meanwhile the app's own `MiscApiProvider` in `app.di2` builds a withdrawal completion store, not app preferences, when asked for the context-based binding. All four bindings should come from the app's own provider, and app preferences should use the newer preference type, so every consumer receives the same kind of preferences object.

Right now `AppComponent` feeds four unrelated fields from one factory class, `CommonModuleProvider`, and tells them apart by a trailing integer. The comment above the assignments spells this out. `userApiProvider` uses `apiModule` with 2. `appPreferencesProvider` uses `appModule` and `contextProvider` with 3. `authApiProvider` uses 0, and `pedometerCdnApiProvider` uses 1. The preferences field is declared as `Provider<AppPreferences>` from the `prefs` package, while the account and device preferences stay with their own factories.

`app.di2` already has `MiscApiProvider`, which takes the same shape of arguments and switches on an integer. Its fallback branch casts the provider's value to a `Context` and builds a `WithdrawalCompletionStore`. That fallback is the branch the preferences binding would land on. So I can't simply swap the class name in the component. If I did, `appPreferencesProvider` would hand out a withdrawal store under a preferences type. The provider's fallback has to build `AppPreference(context)` instead, and its imports have to follow.

I'm keeping the one-class-many-integers layout and swapping the class wholesale rather than splitting out a dedicated factory per binding. Splitting would be tidier, but it touches far more of the component. It would also break the convention the surrounding code and comments already depend on. The comment stresses keeping each integer with the field it feeds, so I leave every integer and module argument exactly where it is. I only change the class name and the preferences type, and I update the comment to name the new provider so the explanation still matches the code.

The risky part is the index mapping. I'm assuming `MiscApiProvider` maps 0, 1 and 2 to the auth, pedometer CDN and user APIs, in the same order as the old provider, and that 3 falls through to the context branch. That order still needs a check against its `when` cases before I trust it. If it differs, the casts will fail at runtime rather than at compile time. I also need to confirm that the constructor accepts `appModule` as its first argument, since the preferences line passes `appModule` while the other three pass `apiModule`. The provider for the preferences line is `contextProvider`, which matches the cast to `Context` in the fallback branch.

Beyond this file, anything that injects the old `AppPreferences` type, or reads `appPreferencesProvider` expecting it, probably has to move to `AppPreference`. I need to search for those users. Whatever still relied on `MiscApiProvider` producing a `WithdrawalCompletionStore` needs a look too, because that object will no longer come out of this factory. The old `CommonModuleProvider` and `prefs.AppPreferences` imports should go away here if nothing else in the component uses them. The `AccountPreferences` and `DevicePreferences` imports stay.

A test should build the component and check the binding behind each of the four fields. `appPreferencesProvider.get()` should return an `AppPreference`, and repeated calls should return the same instance because of `ScopedProvider`. `userApiProvider`, `authApiProvider` and `pedometerCdnApiProvider` should each return their own API type, which pins the integer mapping. Some already-injected class that depends on app preferences should also resolve without a cast failure.